The detail-bottom binding class, and its sibling binding classes, call the data binding library through short, unclear names: a constructor parameter typed `d.l.f_2`, framework calls such as `k`, `o`, `d`, and overrides named `f`, `h` and `l`. Click listeners and the Facebook and Play Store URLs also go through unclear helpers. Nobody can tell what this code does without tracing each call. The classes should use the public `androidx.databinding` API under its real names, such as `DataBindingComponent`, with no change in behaviour. That makes them readable and maintainable against the library.

Today the public constructor takes a `d.l.f_2` and hands the view to `ViewDataBinding.k` with 16 slots and `s_views`. The private constructor casts the slots into the base constructor, clears tags, and tags the root view under `d.l.l.a.dataBinding`. It creates the throttled click handlers, sets `mDirtyFlags` to 2L and calls `o()`. `setActivity` ORs in bit 1, calls `this.d(1)` and `super.o()`. The override `f()` takes the flags under the lock, and when bit 2 is set it attaches the four handlers through `d.b.k.k.i_2.Z0`. `h()` reports whether flags are non-zero, and `l(...)` always returns false. In the click path, both URLs are built with `e.b.a.a.a.g(prefix, packageName)`.

The problem is only naming. Each of these calls lines up with a known `ViewDataBinding` member. `k` is `mapBindings`, `o` is `requestRebind`, and `d` is `notifyPropertyChanged`. `f`, `h` and `l` are `executeBindings`, `hasPendingBindings` and `onFieldChange`. The tag key is `androidx.databinding.library.R.id.dataBinding`, and the component type is `androidx.databinding.DataBindingComponent`. I'll use the real names directly, not a thin layer of alias methods. Aliases would keep two vocabularies alive, and the `@Override` annotations only mean something if the names match the real base class.

For `Z0`, every call site passes a view and a click handler, and the comments say handlers are attached. That reads as a plain `setOnClickListener`, so I'll call that on each view. I still need to confirm `Z0` has no other side effects before dropping it. The same goes for `g`: with two string arguments it looks like concatenation, so `"fb://page/" + packageName` and `"market://details?id=" + packageName` should give the same URIs. If `packageName` were ever null, concatenation would produce the text "null". That is probably what a StringBuilder helper did too, so I won't add handling the old code didn't have.

Behaviour has to stay the same, and I'm touching none of it. The dirty-flag scheme stays put. Construction sets bit 2 so the next pass attaches handlers, and `setActivity` sets bit 1, which the binding pass ignores. The property id passed to `notifyPropertyChanged` stays 1 here. The home-menu binding uses 2, so these ids are per-class and must not be normalised. The `TYPE_WORK_FB` switch, `setPackage` targets, slot indices and the base-constructor argument order all stay as they are.

Beyond this class, `HomeMenuStartBinding`, `SeeMoreDetailBinding` and `AllPhotosListBinding` need the same renames, and so do comments that mention the old names. One example is the note in the home-menu binding that bit 1 "does no work in f". The base binding classes must really extend the androidx `ViewDataBinding` for the overrides to compile. Anything that constructs these bindings with the old component type also needs a look.

A test should inflate the layout and build the binding with a null component. It should check that the root view's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true before the first pass. After `executePendingBindings()`, it should be false, and `fullImage`, `cardTop`, `cardBottom` and `actionButton` should each have a click listener. Calling `setActivity` should make bindings pending again without replacing those listeners. A click test on the action path should check that the intent data is exactly the Facebook page URI or the market details URI for the package, with the expected target package set.